When the screen rotates, or another configuration change recreates the sign-up "about" screen, the fragment loses the auth type and social account it was given. It falls back to "GOOGLE" and null, so sign-up proceeds with wrong or missing details. These values should survive configuration changes.

SplashSignUpAboutFragment keeps authType and social as plain fields that only newInstance sets. They are not put into the arguments bundle. When the system destroys and recreates the fragment on a configuration change, the new instance starts with the defaults "GOOGLE" and null. The existing comment even says so. AuthorizationSocial is probably not Parcelable, so moving it into arguments or saved state would mean changing that type too, which is more work than this fix should need.

The quicker fix is to set retainInstance = true in onCreate, which keeps the same fragment object, and its fields, across configuration changes. It is deprecated, so I add @Suppress("DEPRECATION") and update the field comment. This does not cover process death: the values still reset then, and that still needs a look later. A test should rotate the screen after newInstance with a non-default authType and social, then check that both are kept.